Saving a name from the results dialog gives no sign when something goes wrong. If the rankings row cannot be fetched, the save flow carries on as if it had been, and a failed save still shows the button as complete. A failed query or save should show the button's error state and tell the user "Unable to save your results", and the dialog should stay open so they can retry.

Today the getFirstInBackground callback ignores its ParseException. It sets the button to 50 and calls rankings.setName on whatever came back. When the query fails, rankings is probably null, so this most likely crashes instead of reporting anything. The saveInBackground callback sets progress to 100 unconditionally. On error only the dismiss and the Snackbar are skipped, so the user sees a finished-looking button and an open dialog with no explanation.

I'll add an early return in the query callback when e is non-null. It sets the button to -1, which is the CircularProgressButton error state, and shows a long Toast saying "Unable to save your results". In the save callback, progress becomes 100 on success and -1 on failure, with the same Toast in the else branch. The success path keeps its dismiss and Snackbar. I'm using a Toast rather than a Snackbar on getView() because the dialog stays on top and that is where the user's attention is. I'll also update the progress comment to mention -1.

A test should delete the Rankings row for the device's imei before clicking save. That makes the query fail. It should then wait for the Toast text and check that the dialog is still showing and the button's progress is -1.